The date-picker listeners and other screens look up strings, layouts, styles and view ids through an intermediate `AppResources` holder rather than the Android-generated `R` class. Every resource lookup across the app should go straight to the project's `R` class, so there is one source of resource ids and the indirection goes away.

Right now `ToDateClickListener` builds a fresh `DatePickerDialog` on each click, starting at today. It titles the dialog with `getString(AppResources.StringRes.mini_statement_filter_to_hint)`. Its sibling `FromDateClickListener`, the date-of-birth listener, `DeregisterDeviceFragment`, `PincodeDialogFragment` and `DeviceDetailFragment` all go through the same `AppResources.*Res` nested holders for strings, layouts, styles and ids. Those holders probably just mirror `R` one to one, so they add a second place to keep in sync and nothing else.

The fix here is mechanical. I swap the import to `com.cyvafen.mfsapp.R` and use `R.string.mini_statement_filter_to_hint`. The resource names stay identical, so behaviour should not change. The other call sites get the same treatment, mapping each holder to its `R` counterpart: StringRes to string, LayoutRes to layout, StyleRes to style, IdRes to id. I should grep for any leftover `AppResources` uses before deciding whether the holder class itself can go. There is little to unit-test. A build that compiles, plus a quick check that the picker title still reads the "to" hint, covers it.